On the About Us screen, tapping the phone number does nothing when the app lacks the call permission. It neither dials nor asks for the permission, so the user gets no feedback and has no way to grant it. The tap should prompt for the permission instead.

The phone click handler in AboutUsActivity builds an ACTION_CALL intent for the "tel:" URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, the branch is empty and simply returns, so the tap is silently swallowed. A user who never granted CALL_PHONE can never reach the dialer from here. The fix is to request CALL_PHONE through ActivityCompat.requestPermissions in that branch and still return without starting the call. After granting, the user taps again to call. That way I don't need an onRequestPermissionsResult handler that replays the intent, and the comment should say this.

The test should pin down three things. First, a click without the permission records a request for exactly CALL_PHONE. Second, the only started activity is the system permission-request action, with no call intent after it. Third, once the permission is granted, a click does start the call.